Custom command blocking breaks in two ways. If the config has no "command" section, building the blocked list throws. Aliases written with capital letters are also not matched, because the server lower-cases labels. Missing sections should simply mean nothing extra is blocked, and blocking should work regardless of case.

BlockCustomCMDs always blocks "custom:custom" and "commandtool:custom". It then walks the keys of getConfigurationSection("command") and adds "custom:" plus each alias in that entry's "command" list. When the section is absent, getConfigurationSection returns null and getKeys throws, which takes down whatever builds the list. The aliases are also stored exactly as written in the config. I am making the command-preprocess listener lower-case the typed label, so a mixed-case alias like "Foo" would never equal the incoming "custom:foo" and the block would silently fail.

The fix is to return early, with just the two fixed entries, when the section is null. Each alias is lower-cased with Locale.ENGLISH so the result does not depend on the default locale, Turkish "I" being the usual trap. The listener does the same, and ConfigChecker is moving to the same null check. Tests should cover a config with no "command" section, which should give only the two fixed entries, and a mixed-case alias, which should come out as "custom:" plus its lower-cased form.